Each network endpoint is declared as its own class and reached through a per-endpoint singleton accessor, which is awkward to use and inconsistent across presenters. The withdrawal request should take its endpoint from the shared, grouped endpoint definitions like the other presenters, and must still post the same parameters.

Right now WithdrawPresenter imports app.network.api.WithdrawalApi and passes WithdrawalApi.getInstance() as the first argument to HttpClient.postBean, alongside Member_Id and Amount. The endpoints are being gathered into a single ApiEndpoints holder where each one exposes a plain url, so the standalone WithdrawalApi class and its getInstance() will probably no longer exist. This presenter would then stop compiling, so it has to move with the others rather than keep a leftover accessor for it.

I import ApiEndpoints.WithdrawalApi and pass WithdrawalApi.url, which keeps the call site almost the same. The parameter map, the String response type and the callback logic do not change. The presenters for revenue, revenue status, member income, record delete and withdrawal records get the same rewrite, and the video publishing presenter drops its .instance. A test should confirm that the withdrawal post still goes to the same path as before and sends the same Member_Id and Amount fields.